When the network is down or the server fails, the school screen retries its request immediately, in a tight loop that never stops, even after the screen is closed. When a response cannot be parsed, the progress spinner never goes away. Retries should be spaced out and should stop once the screen is gone, and a bad response should clear the loading indicator.

Right now `connectionError()` in SchoolActivity calls `request()` directly. An offline device therefore hammers the server with back-to-back requests, and the loop keeps running after the activity is destroyed. I want to post the retry on a Handler with a delay taken from a shared constant. I'll check `isDestroyed` inside the posted block, so a closed screen stops retrying. Cancelling pending callbacks in `onDestroy` would also work, but the guard is simpler and is the same fix used in the sibling activities. In the first request, the JSONException catch only prints "Error1" and leaves `id_progress_bar` visible, so I hide it there. The second request's catch should call `done()`. I believe that is the existing completion path, but I still need to confirm what it resets.

The same pattern goes into the other activities that retry, so `Constants.retryDelay` has to exist. A test should destroy the activity while a failing request is pending. It should then advance the main looper past the delay and assert that no new request goes out. A second test should feed malformed JSON and check that the progress bar becomes GONE.